The test for refreshing and saving the fetched user still builds its own dependencies. It opens a fresh in-memory AppDatabaseImpl from the Robolectric application context. It constructs UserLocalRepository with a new AnalyticsTracker. It makes two ReceiptService clients through RetrofitBuilder with hard-coded tokens, one signed in and one with a bogus token. This copies app wiring that other store tests are moving away from, so it can drift from how the app really assembles these objects. The test should get the database, repositories and signed-in or signed-out API state from the shared test setup, and its assertions should stay the same.

Right now savesTheFetchedUserOrReportsTheError wires everything by hand. It takes the application from RuntimeEnvironment and calls AppDatabaseImpl.create(context, null). It builds UserLocalRepository from db.getUserQueries() and a new AnalyticsTracker. It creates ReceiptService from a RetrofitBuilder whose token supplier returns ApiServer.DEMO_TOKEN and wraps that in a UserRepository. For the failure case it builds a second ReceiptService with "no-such-token". The sibling tests, PaymentPreferenceStoreTest and CreditCardsStoreTest, now resolve the Database, PaymentTokenRepository, PaymentsClientBase and so on from AppContainer, and CreditCardsStoreTest calls AppContainer.signIn(server) to authenticate against the test server. This test should follow the same pattern.

I'll take Database and UserLocalRepository from AppContainer.get. I'll call AppContainer.signIn(server) before the first refresh and AppContainer.signOut() before the second. Each IxleTraDataSource is then built with a fresh AppContainer.get(UserRepository.class), so sign-in state comes from the container rather than from a hand-rolled ReceiptService. The catch is that the same UserLocalRepository and Database must back both calls. The final check that exactly one user row remains only means something if the failing refresh writes to the same database the success wrote to. So I keep db and local as single references, and I rely on the container handing back the same database that the repository writes to. That needs a look in AppContainer.

It also matters that get(UserRepository.class) after signOut() really yields a repository whose requests fail. If the container caches a UserRepository built while signed in, the error branch would silently turn into a success. I need to confirm that signOut invalidates or swaps the token, or that UserRepository reads the token lazily. Afterwards the imports for Context, AnalyticsTracker, ReceiptService, AppDatabaseImpl and RuntimeEnvironment go away. The RetrofitBuilder import appears to become unused here but stays for now. The assertions on DEMO_EMAIL, firstName "Demo", the UserSaveError type and the row count stay exactly as they are, so the test still pins down both outcomes.